The batch insert in CustomerAddressDao compiles a SQLiteStatement and never closes it. On both the success path and the failure path, when a null key or json makes the bind throw, the native statement leaks. The statement should be released every time the batch runs, whatever the outcome.

Today the batch method compiles one SQLiteStatement from mSqlTemplate.getDb(true), loops over the CustomerAddressDB rows, and for each row binds, calls execute and then clearBindings. After the loop it marks the transaction successful. Nothing ever calls close on the statement. A statement holds native resources until it is closed or finalized, so every call leaks one. bindString throws on null, and per the comments that rolls the batch back and the method returns false. On that path the leak happens too.

I'll wrap the loop in try/finally and close the statement in the finally. That covers both a normal finish and an exception from bind or execute. The existing handling above still catches the exception, so the false return and the rollback behave as before. I'm leaving setTransactionSuccessful after the try, so it still runs only when every row succeeds. A test should check that the statement is closed after a successful batch and after a batch with a null key. It should also check that the failing batch still returns false and inserts nothing.